In RidePauseActivity, the injected Screen is held in a field called disposables22. Its members injector exposes it through injectDisposables. The names suggest an RxJava disposable container rather than a screen, which misleads anyone wiring or reading the injection code. The Screen dependency should carry a name that says what it is.

RidePauseActivity declares a package-private field Screen disposables22. RidePauseActivity_MembersInjector fills it through injectDisposables(instance, disposables22), which only assigns the field. The class comment says this Screen is only stored, like logger, sessionManager and user, and is not needed before onResume subscribes. Nothing about the type matches the name, so the name itself is the defect. I rename the field to screen in RidePauseActivity and the injector method to injectScreen, with its parameter renamed to match, and update the javadoc sentence. Behaviour stays the same: a plain assignment to the same Screen.

The field is package-private, so I still need to check for any other references to disposables22, probably in the same package or in subclasses. The generated component code also likely calls injectDisposables and must switch to injectScreen. A test should confirm that injectScreen assigns the given Screen to instance.screen.